The contact mutation adapter reaches the DAO's type converters through `UsageControlsContactDao_Impl.converters(dao)`, while the rest of the DAO layer is moving to one accessor convention. The adapter should use that same convention so the DAO's internals are reached one way throughout.

Today the update/delete adapter binds the contact's state and phone number by calling `UsageControlsContactDao_Impl.converters(dao)`, then `toOrdinal` or `phoneNumberToString`. It binds SQL NULL when the converter returns null and a string otherwise. The sibling insert adapter, query callable and transaction tasks are all switching to `getConverters(dao)` and `getDb(dao)`. They drop direct field reads like `dao.__converters` and `dao.__db` and odd helpers like `converters`. So this adapter has to follow, or it would call a method that probably no longer exists once the DAO exposes only `getConverters`. I still need to confirm that the DAO class defines `getConverters` and no longer defines `converters`.

The fix is a rename at the two call sites, and the null-to-bindNull handling stays as it is. I'm not adding a local converter field, because the other adapters go through the static accessor each time and I want to match them. A test should check that an update with a null state or phone number still binds NULL at positions 2 and 4. It should also check that non-null values round-trip through the converters.